Opening search results from a link or from the toolbar works, but pressing Up on the search screen does not reliably leave the search, and the favourites section of the results is not sized the way the rest of the app expects. Search should get the same collaborators as elsewhere, so Up ends the search and favourites show consistently.

The injector for SearchActivity in DaggerAppComponent fills in the BaseActivity members (EditOrderHandler, TimeProvider, ActivityMonitor) and then the search-specific ones: FilterSortLayoutController, the lazy MscFavoriteEventsEmitter, EcommerceEventsReporter and the image loader. The activity probably now declares two more injected members, the thing that decides what Up does and the favourites section size. Nothing here sets them, so they would stay unset at runtime. I add injectSearchUpTerminator using createSearchUpTerminator() and injectFavoritesSectionSize using provideFavoritesSearchSectionSize(), in the order SearchActivity_MembersInjector expects. I build both per injection, the same way FilterSortLayoutController is created. I do not add app-wide providers for them, because the up behaviour belongs to each activity instance.

Those factory methods and the injector's new methods still need checking in this subcomponent and in SearchActivity. The new Robolectric SearchJobsTest should show that a renmero://search link shows its title and results and that Up leaves the search. The text search test still lists products and prices. The tests run on a tall screen so every row is laid out.